When a wallpaper download is started without a per-call listener, the UI never learns how it went. The download itself may run, but progress and completion are not posted to the per-wallpaper LiveData that screens observe, because the code treats "no listener" the same as "cancelled". Screens that rely only on those LiveData observers end up with a stuck progress bar and no success state. Downloads registered without a listener should still report progress and success through the shared observers. Only a download that has really been cancelled should stay silent.

Right now `downloadData` maps each download key to a listener that may be null. In the completion path, a null from `downloadData[current]` is read as "cancelled": the key is removed and the method returns. In `onProgress`, a null listener also triggers an early return. Both exits happen before the code that looks up `wallpaperResultMap` and posts `Progress`, `Success` and the other results to the LiveData. So a key that is registered on purpose with a null listener gets the same treatment as a cancelled key, and observers see nothing.

The cause is that a map lookup returning null cannot tell an absent key from a key whose value is null. I can tell them apart with `containsKey`. The completion path should drop and stay silent only when the listener is null and the key is no longer in `downloadData`, which probably means cancellation removed it. A key that is present with a null value should go through the normal path. The remove in the cancelled branch does nothing on an absent key, but it does no harm, so I leave it. I considered registering a no-op listener instead of null at the call sites. That would mean finding every registration in the project, which I still need to check. Treating null as "no direct callback" here covers all of them in one place.

Once the listener can be null past the guards, each direct call needs a safe call. That applies to the 100% `Progress` and `Success` on completion, and to `Progress` and `RealProgress` in `onProgress`. The `wallpaperResultMap` posting stays as it is and now runs for listener-less keys too. `onProgress` still returns early when `findDownloadKey` or `findItemByDownloadIdOf` finds nothing, so a cancelled key whose entry is gone probably still reports nothing. It also now updates `downloadCompletedSize` for listener-less keys, which is needed for the totals to be correct.

A test should register a key with a null listener and check that the matching `wallpaperResultMap` LiveData gets progress values and then a 100 progress followed by `Success`. It should check that a key registered with a listener still gets every callback in the same order. It should also check that a key removed from `downloadData` before completion produces no callback and no LiveData post.